In the Glitter main window, F9 (Build > Quick compile) stops working after the user switches a few times between two open projects in the project tree. Each switch rebuilds the Close Project entry, and its shortcut gets stripped. After enough back-and-forth, pressing F9 no longer compiles. Clearing a menu item's shortcut should affect only that item, so that F9 keeps triggering Quick compile however often projects are switched. A regression test should cover this.

When a menu item is reused or its shortcut is cleared, both `MenuItemHandler.clearShortcut()` and `FXMenuMultiHandler.setIsItemFX` set the accelerator to `KeyCombination.NO_MATCH`. The intent is "no shortcut". But each switch between projects moves ctrl+w between the two Close Project items and resets the other one to that sentinel. Once an item that held NO_MATCH is replaced, F9 no longer reaches Quick compile at the scene level. I probably need to read how the scene's accelerator map tracks those entries to be sure of the exact mechanism. Either way, using the shared sentinel as "cleared" has a side effect beyond the one item.

The fix is to pass `null` instead. Null removes only that item's accelerator and registers nothing scene-wide. I change both places, and `FXMenuMultiHandler` then no longer needs its `KeyCombination` import. Giving each item a fresh unique combination would only hide the problem. Null is the documented way to say "no shortcut".

The test opens its own window with a separate prefs file and creates two projects. It then waits for a TreeView whose root has more than three children. On the FX thread it alternately selects the first child of root children 2 and 3, six times, to move ctrl+w back and forth. It then fires a KEY_PRESSED F9 at the scene root and waits for the "Compile sucessful" text, spelled exactly as the app shows it. Firing on the root, not on a focused node, checks the scene-level accelerator path, which is the path that breaks.